The photo edit screen stores its working pictures through an older file helper, while the other picture screens (skill photo edit, the picture taker) are moving to one shared set of file helpers. Picked copies, camera shots and cropped results should all go to a single temporary folder under the app's cache. That way the edit flows agree on where these files live and they can be cleaned up together. The editor's behaviour should stay the same: a picked image is copied before editing, the original is never deleted, and the crop is returned as a JPEG path.

Today the editor controller calls FileUtils for everything. FileUtils.getTempDir gives the folder it creates, FileUtils.getPrivateFile names the working copy of the picked image and the cropped output, FileUtils.copyFile makes the copy, FileUtils.saveBitmap writes the crop, and FileUtils.deleteFile is used in deleteTempImage. Only the copy tracked in bitmapPath is ever deleted; the file at bmpPath is left alone. The sibling screens are switching to FileUtil and its getTempFile, so this controller would be the odd one out, still writing through a different helper.

The fix here is a rename of calls, not a change in logic. I swap the import and map each call one to one: getTempDir stays getTempDir, getPrivateFile becomes getTempFile, and copyFile, saveBitmap and deleteFile keep their names. I don't add my own cache-folder handling in this controller. Routing through FileUtil keeps the folder choice in one place. It also means the camera path in PictureTakerActivity, which now writes and reads via getTempFile too, lands in the same folder as the editor's files.

A few details need checking. FileUtil.getTempDir resolves the folder from the AppEnv application context, while getTempFile uses the activity passed in. Both read getCacheDir of the same app, so they should point to the same "temp" folder. The existing mkdirs block on bitmapFolder now does work that tempDir already does, but it does no harm, so I leave it. FileUtil.copyFile creates the target's parent folder, logs the error and returns false on an IOException, so the existing false branch still covers a failed copy. saveBitmap picks JPEG for any path whose extension isn't ".png", so the JPG_EXTENSION crop is still written as JPEG. deleteFile ignores a null path, and deleteTempImage already checks for null anyway.

Nothing else in this controller needs to change. Other callers of FileUtils across the project probably need the same migration, and that still needs a look. A test should check several things: a picked image ends up copied into cache/temp with its suffix kept, and the source file is still there after editing. deleteTempImage removes only that copy and clears bitmapPath. The confirmed crop is a JPEG in the same temp folder, and its path is returned under PORTRAIT_CLIP_KEY.